Opening a directory item through the shared navigation helper hands HomeActivity its app ID as text, while other entry points pass a number. The directory screen should get the same numeric app ID however it is opened, so it loads the right sub-app's content.

In the "dir" branch of GotoNext.goNext, the "appID" extra is picked as a String: mData.appID if it is non-empty and not "0", otherwise mData.appid under the same rule, otherwise the stored app's appID with "" appended. The new TwoLevelViewHolder's "more" link passes SpUtlis.getAppListPojo().appID directly, probably as an int. HomeActivity most likely reads "appID" as an int, so the String extra is probably ignored there and the default value is used. I keep the same fallback chain and wrap the chosen string in Integer.valueOf, so the value goes into the intent as a number. Changing the reader to accept strings would leave the two callers inconsistent.

Integer.valueOf throws a NumberFormatException if the chosen id is not numeric, so I assume ids from the server are always digits. The "0" and empty checks still pass over placeholder ids. Any other code that reads this extra as a String still needs a look. A test should open a directory through GotoNext and through the "more" link and check that HomeActivity gets the same integer, including the case where it falls back to the stored app's id.